ExhibitorViewModel and its helpers (slot mapping, bookmark updaters, share URL building, analytics, location links) have to be built by hand. We want the dependency injection graph to supply them, so screens stop wiring these objects manually and new dependencies need no constructor plumbing.

Today ExhibitorViewModel takes CoreDependencies, ProductBookmarkUseCase, BookmarkProgramUseCase and further collaborators through a plain constructor. Helpers like SlotMapper, ProductContextUpdater, BookmarkUpdater, ShareUrlBuilder, EventAnalytics and ExhibitorLocationNavigationManager are plain classes too. So the injector cannot build any of them, and something has to construct the whole tree by hand. The fix is to annotate each constructor with javax.inject.Inject. The no-arg helpers get an empty injectable constructor, and the ones that need AppConfig or Analytics keep those as parameters. Writing provider methods for each class is the other option, but that is more boilerplate, and annotating constructors is what these classes readily allow.

What else needs to change: every parameter type must be resolvable. CoreDependencies, the use cases, AppConfig and Analytics probably need bindings or their own injectable constructors. The manual factory that built the view model probably needs removing or reworking. A test should build ExhibitorViewModel from the graph and check it resolves.